The update checker's internal fetch helper hands its result to the callback as a plain Object, even though it only ever delivers a version string or null. The caller has to cast it to String, and the callback parameter and scanner variable have names ("buffer", "stream") that suggest something other than what they hold. I want the fetch-and-compare path to be typed and named honestly, with no cast, so the code is easier to read and a wrong value type is caught at compile time. Behaviour must not change.

Right now `fetchAsync` takes a `Consumer<Object>`. Inside the async task it opens the legacy update URL, wraps the stream in a `Scanner` named `stream`, and, if `hasNext()` is true, passes `stream.next()` to the callback. That value is already a String. In the catch branch the comment says failures are reduced to null. In `checkForUpdate` the lambda gets a parameter called `buffer`, returns COULD_NOT_CHECK when it is null, and otherwise builds `new Version((String) buffer)`. The cast is only there because the generic type was widened to Object. Nothing else reaches the callback.

So I'm narrowing the parameter to `Consumer<String>`, renaming the lambda argument to `version` and dropping the cast. I'll also rename the Scanner to `scanner`, because a variable called `stream` next to `openStream()` reads like a raw InputStream. I'm keeping the lambda-based callback and not switching to something like a returned future from `fetchAsync`. That would change the method's shape and its returned `BukkitTask`, and the task is only about types and names. The null-on-error contract stays as it is: `Consumer<String>` accepts null, so the null check in the caller still works. The behaviour where an empty response never calls the callback, and the check then ends only by timeout, also stays exactly as before. The comment that mentions "buffer" needs rewording to "version".

`fetchAsync` is private and static, so the only caller to update is the one here. A test should confirm the same outcomes as before. A served version string equal to the current one, a newer one and an older one should each give the same statuses. A failing fetch should still complete with COULD_NOT_CHECK.